The HTTP listeners in ServerClient, both the API send request and the GET download, do not match the libGDX Net.HttpResponseListener contract. Their response and failure methods have unclear names, so they do not override the interface methods, and there is no handler at all for a cancelled request. The class should build, and every request should end in a callback on the render thread: a response, a failure, or a cancelled request reported as an error. Without this, a caller can be left waiting forever.

Both anonymous listeners in ServerClient mark methods named b(Net.HttpResponse) and a(Throwable) with @Override. Net.HttpResponseListener declares handleHttpResponse, failed and cancelled, so those annotations cannot compile and the interface stays unimplemented. I rename b to handleHttpResponse and a to failed and leave their bodies alone. Reading the response and posting dispatch, or notifyError, through Gdx.app.postRunnable works the same as before. A comment in the API listener names Gdx.app.h; the code itself calls postRunnable, so I correct the comment to match.

For cancelled() I could add a separate cancel path to the callbacks. The callers only have an error route, though, so a new callback type would spread into every caller. Instead, cancelled() calls failed() with a RuntimeException saying "HTTP request cancelled". That gives one place for logging and for the hop to the render thread. One side effect: a cancellation is now logged under API_SEND_HTTP_ERROR or GET_SEND_HTTP_ERROR, just like a network failure.

Other sites that post work or implement these listeners probably use the same odd names, so those still need a look. Tests should use a fake Net. They should check three cases. First, cancelled() causes exactly one onError, delivered through postRunnable. Second, failed() logs and then notifies. Third, handleHttpResponse still hands the body and status to dispatch as before.